In the class teacher's course records list, the tag row, course name and course type in each row are not inset the same as the start/end time rows beneath them. The row should line up on one left edge, the way it does on a device, and a test should keep it that way.

The existing test for the course records screen in ClassTeacherJobsTest checks only text. Both class names must appear, and "开始时间：" must come before "结束时间：". It never looks at where the views sit, so a row whose upper part (flow_tag_layout, tv_course_name, tv_course_type) starts at a different left edge from the time labels still passes. The cause is probably in the row item layout, in the padding or margins those views get compared with label_tv_course_start. The layout fix belongs in that file and still needs a look there.

To test it, I take the first row of records.binding.recyclerView and use the left edge of label_tv_course_start as the reference, read through Steps.box. Then I assert that each of the three upper views has the same left coordinate. Using a measured view as the reference avoids hardcoding a pixel value that depends on density. Comparing against the time label ties the check to what the user sees lined up. Checking the first row is probably enough, since every row comes from the same layout.